In the goods examining list, if a load-more pull fails or brings back nothing, the page counter still moves forward. The next pull then asks for the page after that one, so results get skipped and the list drifts away from what the server has. Load more should always ask for the page right after the last one that actually arrived, so a failed pull is simply retried. The other paged lists in the app have the same problem and need the same behaviour.

Right now onLoadMoreBegin does page++ and then calls loadData. setData uses page == 1 to decide between clearing the list and appending to it. When a request fails, or setData gets null, the counter has already moved on and nothing puts it back, so every later pull asks for a higher page and the missed page is never fetched. The obvious fix is to decrement page in the failure path, but there are several failure paths and probably presenter callbacks I don't control. I'd rather keep a second counter, loadedPage, that is set only when data really arrives. setData does loadedPage = page whenever data is non-null, and load more computes page = loadedPage + 1. Each reset point has to set loadedPage back to 0 together with page = 1: the pull-to-refresh handler and the three sort and filter branches in the click handler. Otherwise a load more after re-sorting would jump ahead.

page itself keeps its role as "the page being requested", so the page == 1 check in setData still works. FundDetailActivity, ActiveListFragment, SerchActivity, WithDrawFragment and FastSendActivity get the same pattern, and in some of them loadedPage only moves forward when the data is non-empty. A test should simulate page 1 succeeding, a load more failing, and the next load more asking for page 2 again. It should also check that re-sorting and then loading more asks for page 2.